The circulation body editor behaves differently by build channel when a page's certificate is not valid. A release build refuses such a page, but test-channel and other non-release builds load it anyway. The editor should refuse these pages on every channel, so test builds match production, and a test should cover this.

Today the `onReceivedSslError` override in `EditRitchTextCirculationDraftsActivity` checks `ApiUtils.getInstance().getChannel()`. It calls `handler.cancel()` only when the channel is "release" and `handler.proceed()` otherwise. `TitleWebActivity` has the same split. I am making both call cancel unconditionally. That also leaves the `ApiUtils` import unused in the editor, so it goes. I am not keeping a channel switch and flipping its default, because that would still let some build load these pages.

The test has to prove the channel no longer matters, so it must run on a non-release channel. I open circulation as "zhangwei" and start the editor with a draft id and some body HTML. Then I take its `R.id.webView` and hand it to the shared helper in `AppsJobsTest`, telling it to act as the "test" channel. The helper temporarily sets the `ApiUtils` channel field and feeds the page's client an untrusted-certificate error with a stub handler. It records whether proceed or cancel was called and restores the original channel afterwards. The test asserts "cancel".